The SDK's core class is hard to read and risky to maintain. The floating ball window is set up with raw numbers for its flags, pixel format, window type and gravity, and it fetches the window service by a bare string. Preference keys such as the saved account info, login method and activation flag are typed as string literals here and again in other classes, so a typo in one place would quietly break login or activation. I want these values expressed by name and the preference keys defined once and shared, with no change in behaviour or in stored data.

Right now the float window setup in MJSdkImpl gets the WindowManager with getSystemService("window") and fills WindowManager.LayoutParams with opaque integers: flags 67110696, format -3, type 1003 and gravity 8388659. Nobody reading this can tell what the window does without looking each number up. The rest of the class reads and writes preferences with literals like "accountInfo", "loginMethod" and "activate_key", and the same kind of literal keys show up in ParamsUtil ("orderId", "ptOrderId", "uuid_key") and in AccountLoginDialog ("accountInfo"). The risk is duplication: if one copy of a key drifts, the writer and reader stop agreeing and nothing warns us.

For the window I am replacing each number with the framework constants that produce exactly the same value, not choosing new behaviour. Breaking the flags down: FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE OR together to 67110696. Format -3 is PixelFormat.TRANSLUCENT, type 1003 is TYPE_APPLICATION_ATTACHED_DIALOG, and 8388659 is Gravity.START | Gravity.TOP. The service string becomes Context.WINDOW_SERVICE. I could have dropped flags that look unnecessary, or switched the gravity to LEFT, but that is a behaviour change that should be judged separately. This pass only gives names. START rather than LEFT matters because the number encodes the relative START bits. The positioning code after it, with x at 0 and y at half the screen height, stays as it is.

For preferences, the better fix than renaming literals in place is one shared constants holder that every caller uses. A per-class private constant would still leave AccountLoginDialog and MJSdkImpl each spelling "accountInfo" on their own. So silentLogin, the login-method read and write, and the activation check in onCreate will refer to shared names. ParamsUtil and the dialog move the same way, and ParamsUtil also gets a matching holder for its XML keys like MG_CHANNEL_ID and MG_GAME_ID.

The edge case that really matters is already-stored data. Users upgrading must still find their saved accounts, login method and activation flag, so each shared constant has to hold exactly the old string: "accountInfo", "loginMethod", "activate_key", and so on. If any value is off, a silent login turns into a fresh-user flow and activation is posted again. I need to check each constant against the literal it replaces, not just the names.

Other places also need a look. Any other class that still writes these keys as literals, such as wherever the account list is saved or the activation callback sets its flag, should switch to the shared names too. Otherwise the duplication I am removing survives in a spot I missed. I also need the new imports for Context, PixelFormat and Gravity in this class.

A test should pin down that the built LayoutParams have flags equal to 67110696, format -3, type 1003 and gravity 8388659, so that any later edit that changes the value is caught. For preferences, it should seed the store with the old literal keys, then confirm that silentLogin reads the account data, the login method switch gets the stored method, and onCreate treats an already-activated install as active.